When a parent taps a camera in the video list or the video grid, the player is opened through an mfdev://player link that carries the camera's name as a query parameter. Names containing characters with special meaning in a URI, such as &, =, #, ?, spaces, % or non-ASCII text, can break the link. The player may then show a wrong or truncated title, or other parameters may be misread. Camera names should reach the player intact, whatever characters they contain, from every place that opens it: live trial, playback with time ranges, and plain playback.

Each of the three player-opening paths in VideoListActivity, and the matching three in VideoGrideActivity, builds the mfdev://player URI with String.format. In that URI, info and ezopen go through AbstractApp.toBase64. Serial, no and name are inserted raw, and the code comments say exactly that. Serial and no are probably device identifiers with a plain character set. The name is user-facing text, so it can contain anything. A name containing "&&state=" or "#" is enough to corrupt the query that Routers.open parses, and Chinese characters or spaces are probably not guaranteed to survive parsing either.

I'll wrap camera.getName() in android.net.Uri.encode at each of the six call sites and add the android.net.Uri import to both activities. Base64, like info and ezopen use, would also make the value safe. But standard Base64 output can contain + and /, and switching to it would force the player side to decode a new format. Percent-encoding is the normal URI convention, and the router's query parsing probably decodes it back to the original string. I still need to look at how the player screen reads the name parameter. If it applies its own decoding, the value could be decoded twice, and a name with a literal % would come out wrong. I'll also update the comments in both files so they say name is now URI-encoded and only serial and no stay raw.

This step only protects the name. Serial and no stay unencoded, and so does the Gson timerange JSON, which contains quotes, braces and colons. Those values are beyond what this change needs to solve, but I should make sure the JSON still parses after the name change. A null name needs a check too: Uri.encode of null probably returns null, and String.format would then write the text "null", much as a raw null does today. The state, trail, trail_long and gb values are numbers or booleans and need nothing.

A test should open the player from each of the six paths with names like "A&&state=0", "Class #2", "100% room" and a Chinese name. It should check that the player shows each name exactly as given and that state, ezopen and gb still arrive with their correct values. It should also confirm that a plain ASCII name is unchanged.